The base classes in com.tank.libcore.base, such as BaseRequestDataFragment and BasePageManageActivity, are wanted in a compact layout: no blank separator lines and no class or method doc comments. Today they carry both, so they do not match that layout. Nothing about how these classes behave should change, because subclasses across the project depend on them.

Today BaseRequestDataFragment builds its PageManager in initView. It uses getPageManagerView() cast to View, or the binding root when that returns null, and passes onRefreshNetData as the retry callback. onCreateView wraps the inflated root in a FrameLayout so the page states can draw over it. onViewCreated calls requestNetData, which calls the abstract onRequestNetData, and onRefreshNetData leads back there too. The only things to drop are the blank lines and the two doc comments: the class summary and the note on why the root sits in a frame. I leave every statement alone. The activity counterpart gets the same treatment, and the other classes in the package probably need a look for the same layout.

The one real cost is losing the reason for the FrameLayout. Without it, a later reader might think the wrapper is unnecessary and remove it, which would break the page state overlay. I accept that because this layout is what is asked for. Since behaviour must stay identical, a test should check that onCreateView still returns a FrameLayout holding the binding root. It should also check that the PageManager falls back to the root when getPageManagerView() returns null, and that a refresh still reaches onRequestNetData.